When a request card is replaced or removed in the master card tab, the tab does not refresh as the removal progresses. Stale cards stay on screen until something else triggers a redraw. The tab should redraw from the current stack after each removal step finishes.

Right now, when an event with a matching `originalId` arrives, `MasterCardPresenter2` turns the view off with `view.offView()`. It then builds a `RequestCardRemover` whose `RemoveListener` callbacks, `onProcessingByChunkCompleted` and `onProcessingOnceCompleted`, have empty bodies. The removal runs through `Observable.fromCallable { remover.removeRequests(...) }` on the network scheduler. Nothing in those callbacks tells the presenter to redraw, so the tab keeps showing what it had before. The presenter already has `render` and a nullable `stack`, so the fix is to call `render` with the current stack from both callbacks.

I will guard with `stack?.let` so nothing renders if the stack is gone. I considered rendering once after the observable completes. Rendering per callback is better for chunked removal because the tab shows progress as it goes. That means `render` may run several times, so it should be idempotent. I still need to check which thread the callbacks fire on before touching the view. A test should confirm that each callback triggers a render when a stack exists and does nothing when `stack` is null.